Across the app, network callbacks decide whether a request succeeded by comparing the response's retCode against a bare literal 1. Each fragment and activity repeats it. We want the success code defined and referenced in one shared place, so its meaning is clear and it cannot drift between screens.

Right now CompletedLessonFragment checks result.getRetCode() == 1 in two onSuccess handlers, one that appends to data and one that clears and refills it. The same bare 1 appears in wallet, QR, gallery, login-state, lesson and logout callbacks. Nothing ties these literals to what they mean. Other codes such as -104 and 2 also show up in places, and a mistyped 1 or a server-side change would mean hunting through every screen. The response model every callback already receives is the natural owner of this value, so I'll add a REQUEST_SUCCESS constant on BaseResponseModel and compare against it. That is simpler than a helper method and keeps each comparison readable at a glance.

In this fragment I only need to import BaseResponseModel and swap both comparisons. The refresh handling, null checks and adapter updates stay as they are. The constant must equal 1, so behaviour doesn't change. A test should assert REQUEST_SUCCESS is 1 and that a retCode of 1 still populates the list. The other call sites across the app get the same replacement and import where missing.